The fixed-point number formatter in Util is hard to read. Its variable names are long or misleading (rightJustifiedString, arbitrarySign), its substring calls sprawl over several lines, and it computes a sign string that is never used. Clean it up so it is easy to follow and maintain, with exactly the same output for every input.

Today the formatter scales x by ten once per decimal and rounds Math.abs(x) + 0.5 to a long. It zero-pads that string until it is longer than decimals, then splits it into an integer part and a fractional part. It also builds the sign twice: arbitrarySign goes into the result, while leftSign is never read. The name rightJustifiedString hides that it just holds the rounded digits, and arbitrarySign says nothing about what it holds. I want to rename these to digits and sign, put the substring expressions on one line each, and drop leftSign.

This is a rename and tidy only, so rounding, the padding loop's bound, the "0" fallback for an empty integer part, the choice made on decimals > 0, and the space-padding to minLength all stay as they are. The same method exists in Tools, so I'll make the same edit there to keep the two in step. A test should compare old and new output across negative values, zero, values below one, decimals of zero, and minLength larger than the result.